ProductListActivity has some small readability problems. It registers itself as the adapter's item and child click listener through redundant casts. Its page-loading helper has the unclear name "showLoading2". Clean up both so the code reads plainly. Behaviour must not change.

The class declaration implements HeaderFooterRecyclerAdapter interfaces, so `this` is probably already an OnItemClickListener and an OnChildClickListener. That makes the explicit casts in the adapter setup noise. If the activity ever stopped implementing one of those interfaces, the casts would also hide the problem and fail only at runtime. Passing `this` directly makes the compiler check it. I still need to confirm that the setters on ProductAdapter2 are not overloaded in a way that makes a bare `this` ambiguous.

The helper `showLoading2` only calls `pageLoadingLayout.showLoading()`. The "2" says nothing, presumably it was added to avoid clashing with a `showLoading` in BaseActivity. I'm renaming it to `showPageLoading`, which says what it shows. It is protected, so subclasses or other callers may use it. I'll search the project for every call site and override and update them, beyond the one in the retry path that runs when `adapter.getItemCount() == 0`. No new behaviour needs testing. A compile check, plus confirming that the empty list still shows the page loader on retry, is enough.